When the language spinner in the "other" settings screen changes, the app can apply the same language change twice. This can cause redundant reloads or flicker. The selection should be recorded at once, so a repeated or re-entrant callback for the same position does nothing.

Right now onItemSelected compares position against selectedLanguageIndex and then launches a coroutine on Dispatchers.IO. That coroutine calls appPreferences.loadSettings() and applies either the system default (position 0) or a chosen AppLanguage. Only at the end of each branch does it assign selectedLanguageIndex = position. Until then the guard still holds the old value. A second onItemSelected for the same position can arrive before the background work finishes, for example when the spinner re-fires during recreation or from a quick user interaction. That second call passes the check and starts a duplicate apply. The field is also written from an IO thread and read on the main thread.

Setting selectedLanguageIndex on the main thread, right after the check and before the launch, closes that window. It also removes the two duplicated assignments in the branches. I'm not adding a mutex or a job reference, because that would be heavier than this guard needs. The trade-off is that if the apply fails, the index is already updated; that failure path probably still needs a look. A test should fire onItemSelected twice with the same new position and check that the language is applied only once.